On the auto-silent settings screen, the start and end time pickers are crossed. Code that works with the binding's `startTimePicker` actually gets the end-time picker on screen, and `endTimePicker` gets the start-time picker. As a result, a schedule's start and end times are shown in, or read from, the wrong picker. Users can end up with a silent window that is reversed from what they picked. Each binding field should refer to the picker its name describes, so the schedule the user sees and sets matches what is saved.

`AutoSilentSettingsBinding` receives its views through one long positional constructor. It stores each argument in a final field of the same name. In that argument list, the first argument after `bannerInclude` is named `startTimePicker`, and the one after `line2` is named `endTimePicker`. The other parameters run in alphabetical order: bannerInclude, guideline…, layoutPreCharge, line1, line2, timeLayout, titleDays, and so on. By that pattern, the slot before the guidelines should hold `endTimePicker` and the slot after `line2` should hold `startTimePicker`. The implementation that calls this constructor probably passes views in that sorted order. If so, the two picker names are swapped against the views actually supplied, and that explains the crossed behaviour.

The smallest correct fix is to rename the two fields, the two constructor parameters and the two assignments so that each name matches its position. I could instead swap the arguments wherever the subclass calls the constructor. But that would break the ordering convention the rest of the list follows, and the next reader would trip over it again. Keeping the field types and the constructor's arity unchanged means the caller still compiles without edits.

I still need to check any code that reads `binding.startTimePicker` or `binding.endTimePicker`, such as the fragment or the `ScheduleViewModel` bindings. Someone may have worked around the mix-up by reading the "wrong" field on purpose. After this fix, such a workaround would reverse the times again, so it would need undoing. A test should inflate the binding and assert that `startTimePicker` is the view with the start-time id and `endTimePicker` is the one with the end-time id. It should also check that a saved schedule round-trips its start and end times without swapping.